Several adapter tests each build the same inline RecyclerView observer that records inserted ranges as "+start x count" strings. This boilerplate is copied between the gallery and comments tests. It should be written once and shared, so the tests stay short and consistent.

Today aBatchOfImagesIsToldAsAllItsNewTiles creates an ArrayList, registers an anonymous AdapterDataObserver on the GalleryAdapter, and appends "+" + start + "x" + count in onItemRangeInserted. aBatchOfCommentsIsToldAsAllItsNewRows repeats the same thing for CommentsAdapter. I am moving this into a static helper, TestBackend.told(adapter). It registers the recorder and returns the live list. Both adapters are RecyclerView adapters, so the helper can probably take any RecyclerView.Adapter. The string format has to stay exactly the same, because the assertions compare against "+1x2".

After the change, this file no longer uses ArrayList, so that import goes. The RecyclerView import may still be needed elsewhere in the file and needs a look before I drop it. The helper must register the observer at the moment it is called, not lazily. Otherwise the second addItems would be missed by the recording. Each test still pins down that one batch insert after an existing item is reported as a single range starting at index 1 with count 2.